Some names in the widget's platform-side code no longer say what they do. The handler for the device-information channel has a user-verification name. The `hasToken` check opens its preferences file with a bare `0` mode, and a comment is needed to explain it. A Java helper that tells whether the user is unlocked has a stray `2` suffix. Readers should be able to follow this code from the names alone, with no change in behaviour.

In `WidgetChannelHandler.onMethodCall`, kind 1 is labelled in its comment as the device-info channel. It still dispatches to `handleUserVerification`, whose body answers `deviceName` and similar device queries, so the name points the wrong way. I'll rename it `handleDeviceInfo` and update the one call site in the `when`. In the `hasToken` branch, `getSharedPreferences("omr_home_widget", 0)` relies on a comment to explain that 0 means private. Using `Context.MODE_PRIVATE` makes the comment's first sentence redundant. The value is identical, so nothing changes at runtime. That needs the `android.content.Context` import. I'll keep the note that this reads the file and the `cfg_token` key directly instead of going through `WidgetPrefs`. Routing it through `WidgetPrefs` would be a behaviour question that is out of scope here.

On the Java side, `UserStateUtil.isUserUnlocked2` becomes `isUserUnlocked`. Nothing in the code explains the suffix, and the method only wraps `UserManager.isUserUnlocked()`. Every caller has to follow the rename. `PluginHelpersTest.userUnlockedFollowsTheUserManager` is one of them, and I still need to search the project for any others. The existing test already checks that the helper returns true by default and false after the shadow `UserManager` is set to locked. Keeping it passing under the new name is the check this needs. No new tests are needed because behaviour is unchanged.